The downloaded-album section of the downloaded artist screen no longer builds against the reworked multi-binder adapter and track line binder APIs. It should be brought in line with them and keep its behaviour: tracks with an album render as album lines, everything else (including null items) renders as small track lines. The fallback lines should still receive the downloaded-content checker, playlist id and playing state, so offline and now-playing indicators stay correct.

Right now the section declares its three observed values (downloadedContentChecker, mediaPlaylistId, currentMediaPlayingState) through bindProperty delegates. It returns its binders from a getBinders() override and picks the view type in getItemViewType. It pushes state into the fallback binder with setOfflineChecker and setArtistId. The reworked base adapter expects a different shape: an observeValue delegate, an abstract binders property instead of a getter method, and getViewType as the dispatch hook. The track line binder now takes offlineChecker and artistId as plain properties. I keep the same structure and only adopt those names. Because the base class now owns the name binders, my private list has to move to a different name, binderList. The override then just returns it, and I don't duplicate the list.

onBindPropertyChanged still copies the three values into fallbackBinder before calling super, so every change still reaches the small track lines. albumBinder still takes none of them. The view-type rule stays the same, including a null item falling through to the fallback binder. Callers in the artist section also need to follow the new adapter surface: setItems(null) replaces reset(), and setListener replaces the listener assignment. A test should check that an item with an album maps to albumBinder's view type, and that a null item or one with a null album maps to fallbackBinder's. It should also check that changing any observed value updates the fallback binder's properties.